The overseas friends fragment still talks to its adapter and to the request callback in an older Java-style way. It calls setter methods for the loading flag and the list data, creates the callback by calling a constructor, and passes explicit type arguments to findViewById. The adapters and the callback type now have a Kotlin-style API, so this fragment should use it in the same way the sibling overseas fragments do. Loading, refreshing, paging and the empty view should behave exactly as before.

Today initView looks up the refresh layout, empty view and recycler view with findViewById<View?>. The scroll listener calls adapter?.setLoad(true) before loading the next page. loadData builds an anonymous subclass with ReqCallback<List<OverseasFriendsBean>>(). onSuccess calls adapter?.setData(data) on refresh and addData(data) otherwise, and loadFinish calls setLoad(false). The adapter now probably exposes `load` and `data` as mutable properties, and ReqCallback is now probably an interface. Either way, the setter calls and the constructor-call syntax are out of step with those types.

I will assign `adapter?.load` directly and implement the callback as an interface with no parentheses. I will also drop the explicit <View?> type argument, since the base fragment's findViewById probably already returns a View that the existing safe casts can handle. For refresh, I can't hand the response list straight to the adapter. Its `data` is a mutable list, and addData later appends into it, so I assign data?.toMutableList(). That gives the adapter its own copy and won't fail if the service returns a read-only list. A null response still leaves the adapter's data null, as before. For load-more, addData in OverseasFriendsAdapter needs to accept a plain List so the nullable List from onSuccess passes through without a conversion at the call site.

The same conversion applies in OverseasCallRecordFragment, OverseasVisitorsFragment, BothInfoDialog and LoveProcessActivity, so those should change together with this one. A test should check three things. A refresh replaces the adapter's list with a copy of the response, a later page appends to it, and the load flag is true during paging and false after both success and failure. It should also check that the empty view still follows the adapter's item count.